The WebView recording channel no longer fits the shared session base class and the helpers around it, which have moved to a new contract. The launch task and the clear-data log also need to read the channel's lock and last URL, which the channel currently keeps private. The channel should implement the current base contract and use the current evaluator, bridge and logging helpers. It should keep its existing behaviour: reset once when a reset is pending, evaluate the page URL and the activation script, wire both ports, and clear and flush in the background on teardown. WebView recording depends on this working.

Right now `WebViewMessageChannel` overrides members the base class no longer declares: `isChannelReady`, `isActive`, `name` and `start()`. It also reads `needsReset` and `job` and uses `FlutterReadyCheck.check(readyState)`. In `start()` it reports through `httpClient?.addListener`. The base class now holds a `FlutterSnapshotConverter` as `stateHolder` and is built with an `errorHandler` and a coroutine context. `FlutterView` already shows the new shape. It overrides `isEnabled()`, `sessionId` and `release()`, clears `started`, cancels children of `coroutineContext`, calls `FlutterSnapshotConverter.reset(stateHolder)` and logs through `errorHandler?.debugLazy`. I want the WebView channel to follow that same pattern so the two sessions stay parallel.

The readiness check moves into `isEnabled()` and keeps its meaning: true only when both `port1` and `port2` are non-null. `!closed` becomes `canEmit`, and the `"Webview"` label becomes `sessionId`. The teardown override becomes `release()`. I keep its order: clear the pending flag, cancel child jobs, reset the state holder, log, and then launch `ClearAndFlushJob` off the caller. The pending-reset flag is probably `started` on the base now, so `setUpChannel` checks it, clears it and calls `resetChannel()` once. That matches what `needsReset` did before. `WebViewDataClearLog` is now a lazy string producer, so I pass it to `debugLazy` rather than to a listener. The message is then built only when debug logging asks for it, and it reads `lastUrl` at that moment.

Inside setup, the JavaScript calls go through `WebViewEvaluator.evaluateJavascript`. That helper probably suspends on a `ContinuationValueCallback`, which can resume with null. The existing `as String? ?: return` handling for the location lookup already covers that. The activation result is compared with `== "true"`, so a null result leaves `activated` false. The port holder's callback field is now named `callback` and typed as `EmbeddedViewEventHandler`. I assign that field in setup and null it in `resetChannel()`. The port1 message callback is now `WebMessageBridge`, which drops messages with no data or with no callback set.

Other code needs access to some of the channel's state. `WebViewLaunchTask` calls `channel.mutex.tryLock()`/`unlock()`, and `WebViewDataClearLog` reads `channel.lastUrl`. So `mutex`, `lastUrl`, `closed`, `retries` and `disposed` drop their `private` modifier. The class stays `internal`, and the launch task and log class are now `internal` too, so that is consistent. `activated` and `activationMessage` can stay private. I still need to check other callers of the old member names, such as whatever called `start()` or read `isChannelReady`, and update them.

Tests should pin down the following. `isEnabled()` is false unless both ports are set. `canEmit` turns false once `closed` is set. `sessionId` is `"Webview"`. A pending flag makes `setUpChannel` clear the flag and then reset exactly once. `release()` clears the flag, cancels children, resets `stateHolder`, emits the clear log with the current `lastUrl`, and runs the clear-and-flush in the background. `resetChannel()` closes port1, nulls both ports and clears `callback`. It is also worth checking that a null evaluation result for `window.location.href` exits setup without touching `lastUrl`.